The services fragment in the ZalsaLor parcel flow still injects the old ServiceDependency. The rest of the flow, including the summary fragment, now takes HandlerRegistry for error and UI handling. The services screen should use that same dependency so all fragments in the flow are wired consistently.

Right now ZalsaLorServicesFragment has an @Inject lateinit field named serviceDependency of type ServiceDependency. The summary fragment of the same flow is moving to a HandlerRegistry field named handlerRegistry, so the services fragment should match it. Otherwise the flow depends on two different types for the same job, and probably ServiceDependency cannot be retired. I am replacing the import and the field type, and renaming the field to handlerRegistry so it reads the same as in the summary fragment. I am not adding HandlerRegistry next to the old field, because keeping both would leave the old binding in use.

Any uses of serviceDependency later in this fragment still need a look. Each one has to point at handlerRegistry and call the matching HandlerRegistry method. Hilt must also provide a HandlerRegistry binding that reaches this fragment. The summary fragment already injects one, so that binding is probably in place.

A test should check two things: the fragment still gets injected, and it attaches without a missing-binding error. Any path that used to go through serviceDependency should now reach the registry.